Several lambda dispatch cases work with project-local wrapper types where the real library types are what actually flow through. Coroutine scopes are cast to a custom scope holder instead of kotlinx.coroutines.CoroutineScope. The draw cases cast to a generic draw scope, but they call drawContent, which belongs to Compose's ContentDrawScope. A node's handle is typed as a separate disposable reference instead of kotlinx DisposableHandle. These mismatches make the casts fragile and the code harder to follow. Each case should use the library type it really receives.

The dispatch method in DispatchLambda switches on a case index and casts its untyped arguments. Case 10 casts first to CoroutineScopeHolder and passes it, together with a new SessionTask, into a launch whose job is discarded. Cases 15 and 16 cast value to draw.DrawScope, call drawContent, and then hand the scope to ContentRenderer.drawShape. The handle case reads node5.handle as a DisposableRef, while the argument next to it is already a kotlinx DisposableHandle. So the file mixes wrapper types with the library types the runtime passes in. drawContent is really defined on Compose's ContentDrawScope, so that cast is the one that matters most.

I want each cast to name the real type: kotlinx.coroutines.CoroutineScope for the scope, androidx.compose.ui.graphics.drawscope.ContentDrawScope for the draw cases, and DisposableHandle for node5.handle. Keeping the wrappers and converting between them would only add indirection, and it would leave the casts able to fail at runtime. Once the types change, the old imports for CoroutineScopeHolder, DisposableRef and draw.DrawScope are no longer needed and go away. The behaviour stays the same: content still draws before the shape, and the dispose-then-clear logic is unchanged.

Other code has to agree with these types. RefreshCoroutine and RequesterSuspendLambda already move to CoroutineScope in the same change. I still need to check that the declared type of node5.handle is DisposableHandle, that ContentRenderer.drawShape accepts a ContentDrawScope (or a supertype of it), and that CoroutineLauncher.launch takes CoroutineScope. A test should drive cases 10, 15, 16 and the handle case with real library instances. It should check that no ClassCastException occurs, that drawContent runs before the shape, and that the handle is disposed only once.